The activity's method that sets up Crittercism crash reporting is named `initializeCriticism`, a misspelling of the SDK's name. It should be named after Crittercism, so that anyone reading or searching the code can tell at once what it initializes.

Right now `LibMainNetActivity` calls `initializeCriticism()` in two places. Both calls sit inside a `checkInternet()` success branch and come just before `flowControlNet()`. The method itself calls `Crittercism.initialize` with a dev app ID when `qwParams` is set and `mEnv` is non-blank. The name reads like "criticism", which is misleading and hard to grep when the SDK is what you search for. I am renaming it to `initializeCrittercism` and updating both call sites. Behaviour stays the same: the method body and the order of calls do not change.

The method has package-private visibility, so other classes in the same package, or tests, might call it by the old name. Only this file is changing, and I still need to search the project for any leftover references to `initializeCriticism`. A compile is enough to confirm nothing was missed. No test needs new assertions beyond the existing ones, which should still show that Crittercism initializes once connectivity is confirmed.